The preferences store in Repository goes through an in-house wrapper, SettingsStore, built by StoreDelegates.preferencesStore. We want it on the standard AndroidX DataStore preferences API instead, matching the move of other code to standard libraries. Code calling getDataStore should get the standard type.

Right now Repository declares a private Context.dataStore extension typed as SettingsStore and delegated to StoreDelegates.preferencesStore("snap-edit-prefs"). getDataStore(context: ContextWrapper) just returns it. The store name is the one thing worth keeping. I'll type the property as DataStore<Preferences> and delegate to AndroidX preferencesDataStore with the same "snap-edit-prefs" name, so the on-device file is probably picked up unchanged. I'll import DataStore, Preferences and preferencesDataStore and drop the SettingsStore and StoreDelegates imports. The delegate stays a property inside the object, so there is still one instance per process, which DataStore requires.

getDataStore now returns DataStore<Preferences>, so every caller that used SettingsStore methods needs a look. They probably have to switch to data flows, edit blocks and typed preference keys. A test should check that values already saved under "snap-edit-prefs" still read back after the switch, and that writes persist.